The shared helper that starts a string builder from an initial piece of text has a numbered, vague name that says nothing about what it does. Readers of the timer render code, logging calls and error messages keep having to open it to find out. It should get a descriptive name, and every caller should use that name with the output left unchanged.

In the timer render, the remaining-time text is built three ways depending on delta. Under an hour it shows minutes, under a day it shows hours, and otherwise it shows days. Each branch calls StringBuilderFactory2.newBuilder(" "), appends the truncated count, and calls toString. The "2" suffix tells a reader nothing. What the call actually does is give back a builder that already holds the text it was passed. So I am renaming the helper in app.bridge to PrefixedBuilderFactory, and this file only needs its import and the three call sites switched over. The arithmetic, the " 分钟"/" 小时"/" 天" suffixes and the odd trailing append("") in the day branch all stay exactly as they are, because this is a rename and not a behaviour change.

I could have kept the old class as a deprecated alias. A clean rename is better, because many callers use it and they all need updating together: tab tracking, the mtop tracker, the ACCS init and receiver, the multipart entity, the WindVane logger, Fuse, the contact plugin, the Mendel cache and the sync receiver. I should search for any remaining StringBuilderFactory2 references before building. A test should check that the minute, hour and day strings come out unchanged.